The event service bean logs every trace and error call with raw numeric levels: 8192L for debug traces and 4L for error messages and exceptions. Nobody reading these calls can tell what severity they carry without looking up the logger's values, and a typo in one of these numbers would go unnoticed. The logging calls should name the severity they mean, using the logger's own named levels, so the code reads plainly and stays consistent with the logger's definitions. Logging behaviour must stay exactly as it is: the same messages, the same methods, the same levels.

Right now every logging call in this bean passes a bare long as its first argument. There are two patterns. The trace and traceException calls, some of them guarded by isTraceEnabled(), use 8192L. The message and exception calls, usually in catch blocks around publishToChannels, publishToTasks, setTargetType and getTargetType, use 4L. Both values recur dozens of times across processTasks, publish, the publishToChannels overloads, findAllChannels, findAllChannelsJDBC, findRealEventTemplates and getDataFormat. Each literal is correct only because someone remembered the right number.

The problem is readability and fragility, not behaviour. From the call site alone, 8192L says nothing about debug tracing and 4L says nothing about error severity. The pairing in the code makes the intent clear enough: a message(4L, ...) carrying an EVENT.SERVICE code is followed by a traceException(8192L, ...) with the stack trace. But that intent should live in a name, not in a reader's inference. If someone later needs a different level, or the logger's numbering changes, every literal has to be found by hand.

I want to replace the literals with the logger's named levels: EventServiceLogger.TRACE_TYPE_DEBUG where 8192L is used and EventServiceLogger.MESSAGE_TYPE_ERROR where 4L is used. Before I commit, I still need to confirm that EventServiceLogger actually exposes these constants, that they are long-typed so the method signatures still match, and that their values are 8192 and 4. If they aren't there or differ, this stops being a pure rename. One alternative would be private constants in the bean itself, but that duplicates the logger's definitions and can drift from them. Another would be wrapper helpers such as logError or traceDebug, but that changes call structure across dozens of sites for little gain. Referencing the logger's constants directly keeps each call's shape identical and changes only the argument.

I should change only the literal and nothing else: the receiver, the method names ("processTasks", "publish", "publishToChannels with TargetId", and so on), the message keys and the argument arrays all stay as they are. Some call sites are indented with tabs and others with spaces. I'll leave the surrounding whitespace alone so nothing else moves. I also need to match each value to its call kind and not swap them: every trace and traceException gets the debug constant, and every message and exception gets the error constant. In this bean, 4L never appears on a trace call and 8192L never appears on a message call, so the mapping is one-to-one.

Nothing outside this bean should need to change, provided the constants already exist on the logger. After the edit I'll search the file for any remaining 8192L or 4L as a logging argument so no call site is missed. Some hunks are nearly identical, for example the repeated "unrecognized event format" traces in processTasks, and one could slip past.

A test should pin down that the levels reaching the logger are unchanged. For example, capture what a publish failure passes to the logger and check that the error path still passes the value equal to MESSAGE_TYPE_ERROR and the follow-up trace passes the value equal to TRACE_TYPE_DEBUG. A simple assertion that those constants equal 4 and 8192 would also guard against the refactor silently changing severity.